The history screen crashes when the current server is a physical interface. On such servers the summary footer (profit, credit, deposit, withdrawal and commission totals) is never created, yet the night/day colouring code and the routine that resets the period buttons still try to style those views. The result is a NullPointerException on opening the screen or switching periods. A second problem: after tapping a period button (day, week, month, custom, all), the old rows stay on screen until new data arrives. Physical-interface users should get a working history screen, and switching periods should clear the list right away.

In onCreateView, the history_summary layout is inflated only when currentServer is null or getIsPhysicalInterface() returns false. That is also the only place where ll_history and the summary text views get assigned: tvProfit, tvCredit, tvDeposit, tvWithdrawal, tvCommission and their labels. Right after that, the night-mode branch and the day-mode branch both call setTextColor on every one of those text views and set the background on ll_history, with no check. The existing comment even admits these calls throw on a physical interface. setButtonsWithDefault has the same problem, since it colours tvDeposit, tvCommission, tvCredit, tvProfit and tvWithdrawal in both themes. So a physical-interface user probably cannot get the fragment to start at all.

The views are assigned together or not at all, so a single null check on one of them can stand for the whole group. In onCreateView I'll wrap the summary block in each theme branch with a check on tvProfit. In setButtonsWithDefault I'll check tvDeposit. The views that always exist stay outside the guard: etSearch, llCustomDay, rl_history, and the tvDay/tvWeek/tvMonth/tvAll buttons. Those still get coloured exactly as before.

Another option is to repeat the condition currentServer == null || !getIsPhysicalInterface() at each use. I prefer the null check. It ties directly to whether the views exist, and it stays correct even if currentServer changes after the views are built. A third option is to always inflate the footer and hide it, but that changes layout behaviour and more code than the crash needs. I'll also rewrite the comment so it says these spots skip the views instead of warning that they throw.

The stale list is a separate issue. In the onClick cases for tvDay, tvWeek, tvMonth, tvCustom and tvAll, mHistoryList1 is cleared, but the adapter is never told. The RecyclerView or ListView keeps drawing the old rows until initHistoryByDate or its equivalent eventually refreshes it. Worse, the adapter then holds a count that no longer matches its data, which can cause an inconsistency crash on scroll. I'll call mAdapter.notifyDataSetChanged() right after each clear. The call is guarded by mAdapter != null, because the user might tap a period before the first load has created the adapter. The week case also clears mAllHistoryList and the history transaction, order and position lists. I'll place the notify right after mHistoryList1.clear(), since that looks like the list the adapter displays. Whether the adapter is really backed by mHistoryList1 is something I still need to confirm.

Other code that touches the summary views needs the same treatment. For example, wherever the totals are computed and written with setText, there is probably a dereference of tvProfit and friends. I haven't audited those paths yet, and any unguarded use there would crash the same way on a physical interface. I need to grep for every reference to these fields before calling this done.

For testing, I'd open the fragment with a server whose getIsPhysicalInterface() returns true, in both night and day mode, and assert that there's no crash and the period buttons show their default colours. Then I'd tap each period button with the summary absent. For a normal server, I'd check that the summary views still change colour with the theme. Finally, I'd check that right after tapping a period, the adapter reports zero items before the new load completes, including when the tap comes before any adapter exists.